The start tests can only open the main screen and check that it exists. They cannot see what it shows or use it the way a person would. We want tests that read the tab bar and the rows of the list on the current tab and tap a tab or an item by its visible text. They should wait for text to appear and never match text that is hidden on screen. A test should also be able to reach the stub server mid-run without wiping the data it set up. Then real navigation through tabs, collections, details and search can be checked.

Today the test helper gives tests these things, among others. They can start the stub server, launch the password screen and reach the main screen. They can also find a view by its text. Each call to server() starts the stub server and then resets it. That is fine while launch() is the only caller, but not once a test wants the server handle part way through a run. Any later call would throw away the state the app is already reading. I want a fresh state at launch and nowhere else. So server() will only start the server and return it, and launch() will call server().reset() before it builds the launcher intent. The doc comments on both will say this. It is worth checking other callers of server() in the tests. Any caller that relied on the reset now needs to go through launch() or call reset itself.

findByText checks only the view's own visibility. A TextView can be VISIBLE while its parent is gone. Examples are a hidden tab strip, a page behind the current tab, or a fragment further down a stack. Such a view would still match, and a test could "find" text the user cannot see. I will use isShown() instead, because it takes the whole ancestor chain into account. I will also return null early for a subtree that is not shown. The same rule goes into the new type-based find and into text collection, so every lookup agrees on what "on screen" means.

Next, the tests need to act. A tap on text should land where a finger would. The TextView itself rarely has a listener. So I walk up the parents to the nearest view with hasOnClickListeners() and click it. ListView-style rows are different: the click goes through the AdapterView. If I meet a parent that is an AdapterView, I call performItemClick with the view's position and item id and then let the looper idle. If nothing on the way up takes clicks, the test fails with a message naming the text. It does not tap something unrelated. Before tapping, waitForText polls with waitUntil, so text that loads from the stub server asynchronously is not a race. Tests still have to allow for any delay the rows themselves impose before they accept taps.

Reading a tab's content needs to know which screen is current. The main screen keeps a stack per tab. I take TabLayoutNavigator.getCurrentFragment() when it has a view, and otherwise the root fragment at the current index. The fallback matters because on a fresh tab the stack may be empty.

Lists are RecyclerViews, and they only bind the rows near the viewport. So collecting texts from the tree would quietly miss rows that are off screen. listedTexts scrolls to each adapter position in turn, idles briefly, and then asks for the view holder at that position. It asserts the row is shown rather than skipping it, so a layout problem shows up as a failure and not as a shorter list. It then gathers the non-empty texts of that row in view order. The plain texts() helper does the same for any subtree, such as the tab bar.

The new StartTest should pin these behaviours down. The main tabs should appear in server position order, followed by their items. Tapping SERIES should switch the listed content. The overflow tab should list the extra tabs, and an item in it should open. Tests with a wrong password and the right one should check the gate's dialog and the next activity.